When a reconnect attempt fails, the socket reader thread still resets the old per-session login flag. But the app's session and paging state now lives in a single shared quote book, so the failure is not recorded where the rest of the client looks. The socket thread should mark the quote book as disabled on every failed-reconnect path. It should also parse incoming data without the old begin/end bracketing, so it behaves the same as the rest of the reworked connection code.

Right now SocketIoThread has several exit paths where it checks manager.app.reconnecting. These cover connect errors, short or failed reads, decode failures and the outer error branch. On each one it clears the reconnecting flag and sets manager.app.loginState.loggedIn to false. Other parts of the client are moving their state onto manager.app.quoteBook. ConnectThread reads quoteBook.loginAccount and uses app.quoteConnector. TradeClient takes title, subtitle and prefix from quoteBook. LockTimeoutTask reads quoteBook.pageSize. A failed reconnect therefore has to turn off quoteBook.enabled. Otherwise the socket thread updates state that the rest of the code no longer reads.

I'm keeping the change to a direct swap at each existing site. I'm not pulling the repeated reconnect-reset block into a helper. The same block is duplicated in ConnectThread too, and keeping the edit mechanical makes it easier to check that every branch is still covered. I'm also dropping the manager.beginParse()/endParse() calls around parseResponse. The parse loop now calls parseResponse directly. Whatever those calls guarded needs a look on the manager side, probably alongside the heartbeat work: ConnectThread now calls startHeartbeatTimer instead of startReceiver, and TradeClient sets heartbeatOk when a reply arrives.

Edge cases: every failed-reconnect branch must clear reconnecting and disable the quote book. That includes the one nested inside the decode-error handling that sends a handler message first. No path should leave reconnecting true. A test should force each failure mode while reconnecting is set, then check that reconnecting is false and quoteBook.enabled is false. It should also check that a normal decode loop still advances through recvBuffer correctly once the bracketing calls are gone.